The Dagger factory classes, ActiveNotificationsResourceFactory among them, still take their dependencies through the unclearly named provider interface nd0.f. The factories should accept Dagger's own provider type instead, so that they match how Dagger wires them. Today they stand apart from the rest of the graph and are harder to read.

ActiveNotificationsResourceFactory implements c_2<ActiveNotificationsResource>. It holds a NotificationModule and an f<NotificationRepository> called storeProvider, and exposes a constructor plus a static create with the same two parameters. The only problem is the provider type, nd0.f, whose meaning is unclear from its name. The same pattern shows up across sibling factories: NotificationStringSourceFactory, HostStoreFactory, HostPresenterFactory, IoGatewayProvider and the rest. I'll switch all of them to dagger.internal.Provider together rather than wrapping or adapting f inside each factory, because an adapter would leave two provider types in use at the same time.

The edit in this file touches only types. The field, the constructor parameter and the create parameter become Provider<NotificationRepository>, and the nd0.f import is swapped for dagger.internal.Provider. The nd0.c_2 and nd0.e_2 imports stay. The body of get() probably needs no edit, as long as Provider exposes a get() that the call on storeProvider can still resolve. That still needs a look. Every caller of create, likely the generated component, has to pass Provider instances now, so the other factories and their wiring must change in step. A compile of the whole graph, plus a test that create(...).get() returns the module's resource built from the supplied repository, should pin the behaviour down.